In SuccessActivity, the private methods `setupToolbar` and `updateLocale` are misnamed. The first loads the native ad into the ad container. The second reveals that container once the rating dialog is closed or skipped. Neither method touches a toolbar or the locale. The same mislabeled pair appears in other activities, which makes the screens hard to read and easy to change wrongly. The names should say what each method actually does.

Right now `initData` calls `setupToolbar`, and that method only asks `AdManager` to show a native ad into `binding.adContainer` with the "result_key" key and the `AD_MODEL_LIGHT_MIDDLE` placement. `updateLocale` sets the `bg_ad_content` background and makes the container visible. It is called from the rating dialog's close path, after `new_user_times` is bumped, and from the branch where the dialog isn't shown. Its doc comment already describes the ad-container behaviour, so the name is simply misleading. I'm renaming them to `loadNativeAd` and `showAdContainer`. I'm not folding them together, because the reveal must stay deferred until the dialog is gone so the ad never appears behind it. The call order, arguments and dialog logic stay untouched. This is a pure rename.

Both methods are private, so the edit here only touches these call sites. The same pattern runs through the other activities, though. RecoveryItemsActivity exposes a public `updateLocale` that FileUtils calls after a restore, so that caller has to move to the new name in the same pass. In ScanningActivity `updateLocale` is empty, so I'd drop it instead of renaming it. There's no behaviour to test beyond the build compiling and the ad still showing only after the dialog closes.